The account popup's init code stores the inflated layout in a variable called only "inflate". That names the action, not the thing it holds, so the code reads poorly. It should be renamed to say it is the popup's content view, as part of a wider naming cleanup, with no change in behaviour.

In GDUserAccountPop.init, the layout "gd_login_account_pop" is inflated into a local named inflate. That view is passed to ViewUtilV2.initView through a ViewFinder, and then it becomes the content of the PopupWindow. The PopupWindow's width is scaled from 960 by GDFixHelper, its height wraps the content, and it is focusable. A reader has to trace the variable to learn what it holds, and "inflate" also reads like a call to View.inflate. Since the object is the popup's content, contentView fits the PopupWindow constructor's own wording.

This is only a local rename. I'll change both uses, the ViewFinder and the PopupWindow constructor, and leave the width, the focus flag, the background drawable and the adapter setup alone. It is the same kind of cleanup as the other renames going in with it. No test should change. Building and opening the popup once to check that it still shows the account list and closes on an outside touch is enough.